Tests that open a list row or check which screen the app launched next each repeat their own plumbing. One test keeps a private helper that scrolls a RecyclerView to a row. Another digs the class name out of the next started intent with a regex. A new preview-detail test needs both. These checks should be shared by every test built on the main test base class, and a wrong or missing launch should fail with a readable message.

Today the Living tab test has a private static row(list, position). It scrolls the list, advances simulated time by 100, and returns the item view of the view holder at that position. The home test checks for a login launch by taking shadowOf(app).getNextStartedActivity() and stripping the short class name with a regex. If the next intent is null, that line fails with a NullPointerException instead of saying what was expected. The upcoming preview detail test has to click rows in two lists and assert that VideoListActivity was started.

I'll move the row helper into MainTestCase as a public static item(RecyclerView, int) and switch the Living test's calls to it. I'll also add started(Class) there. It compares the full class name of the next started intent's component with the given class and returns the intent, so callers can read extras such as pageParamVideoListIndex. On a null intent or a different class it throws an AssertionError naming the expected simple name and the intent it got. started takes the recorded intent off the list of started activities and never launches the activity, unlike follow. HomeTest then calls started(LoginActivity.class) and no longer needs its shadowOf import.